The template fragments are hard to read because names say one thing while the code does another. Each `onLocationChanged` override names its seven parameters differently (street/city, address/latitude, mainAddress/time, and so on), and those names do not agree with each other about what the arguments mean. In the compare screen, `onDeleteSegment` takes a value called a percentage that is actually used as a millisecond position, and the player's repeat mode is set with a bare `0`. I want names that say what the values are, with the same names across the overrides, and no change in behaviour.

Right now `CompareFragment.onDeleteSegment(double currentPercentage)` seeks the player only when it exists, `isVideoLeft` is true, and `player.getDuration()` is strictly greater than the value. It then casts the value to long and passes it to `seekTo`. The comment already says the value is treated as milliseconds, so "percentage" is wrong. Calling it `currentRecordingDuration` fits how it is used. Callers probably pass an elapsed recording time, but I still need to check them. The setup also calls `player.setRepeatMode(0)` and needs a comment to explain that 0 means off. Using `ExoPlayer.REPEAT_MODE_OFF` makes the comment less necessary. The unused `onPositionDiscontinuity(int i)` parameter becomes `reason`.

The larger problem is `onLocationChanged`. It is one overridden method, but each fragment names its seven arguments on its own, and several sets contradict each other. For example, one override calls the fourth argument "country", another "zip", another "date". Java matches overrides by position and type, not by name, so renaming is purely cosmetic. The risk is in the bodies that read specific arguments. `CoverageFragment` currently reads its second argument, named `city`, and does not update the text when it is null. After renaming, it has to read `address`, which is still the second argument, and keep the null guard. `StatusFragment` reads `cityName`, which stays in the fourth position. The overrides that forward to `super` must keep the same argument order. Only the names change.

I'm standardising on placeName, address, temperature, cityName, weather, latLng, countryCode for most fragments. `CommentFragment2` gets its own set, which I should compare against the base declaration. I'm not inventing new wrappers or reordering the parameters, because that would touch every caller for no gain. While I'm there, I'll rename the vague `File` locals in the save-to-temp helpers (`photo`, `file`, `fileTemp`, `fileDirectory`) to `outputDir` and `tempFile`. I'll also remove a redundant local in `BannerFragment.getScreenshot`.

There is nothing new to test, but tests should confirm that behaviour is unchanged. `onDeleteSegment` should seek only when the duration is greater than the value and should do nothing at or past the end. The player should not loop. `CoverageFragment` should show its second argument and keep the previous text when that argument is null. `StatusFragment` should still show the fourth argument.